Requests to the TSDB break as soon as a name or id contains characters outside ASCII. A metric group called "Santé serveur", a client id like "clé", or a metric such as "Utilización de CPU" is sent with a length that does not match the bytes that follow. The server then misreads the request, or the fields after the name land in the wrong place. Such names should work exactly like ASCII ones: the right group, view or subjects are found, and an unknown group is reported as unknown, not as an unreadable request.

Today the request builders write each string's length as its Java character count: plus one for the trailing NUL and cast to a byte for NUL-terminated ids and names, cast to a byte for group-by names, and as an int for external data. They write the bytes themselves with a bare getBytes(), which uses the platform default charset. The same pattern shows up in TSDBUtils.writeClientAppIdLength and writeVarDataForClientAndAppId, in the group-by tag and subject names, in the external data length, and in DerivedViewExpRequestHandler for mgName and metricName. With an accented character, UTF-8 produces more bytes than there are chars, so the length byte is too short and every later field shifts. On a platform whose default charset is not UTF-8, the bytes themselves differ as well.

The fix is to encode once in UTF-8 and take the length from that byte array. Where the code computes length and content separately, both must use the same encoding. In the group-by loops I encode to a byte array first and reuse it for both. The byte cast still wraps, so the documented behaviour of 255 plus the NUL being stored as 0 now counts bytes, not characters. I keep the rule that an empty name writes no bytes, since it depends on the same null or empty check for the length and the content. Other handlers probably use the same length()/getBytes() pattern and still need a look.

The tests should send non-ASCII names through the real handlers. A derived view with a non-ASCII group name and client id should return its formula "A/B". A delete for an unknown non-ASCII group should come back as 4001. A non-ASCII metric in group metadata should still find two subjects. At the service level, non-ASCII values in a data request should leave the later fields readable.